If the blocked-links editor is still open when the outer blocked-link dialog is dismissed, edits made in the editor can be missed, so the browser may keep filtering against the old list. Any change made there should always be picked up on dismissal.

When the blocked-links list is opened, the code keeps the current `DataBookLink.getInstance().pathList` in a local `before` and builds a `DialogListBook`. Its `OnDismissListener` probably compares against `before` to decide whether something changed. The comment says every change replaces the list, so comparing references is enough. The problem is the outer `dismiss()`: it just closes `listBookDialog` if it is still showing. The inner listener's change detection may then run too late to count, or not run in a way the outer dialog sees, so `mChanged` can stay false.

I'll keep `before` in a field, `mListBefore`. At the top of `dismiss()`, if `listBookDialog` exists and `pathList` is no longer the same reference, I set `mChanged = true` before closing anything. I don't copy the list or compare contents, because the reference swap already marks a change. When `listBookDialog` is null the list was never opened, so nothing changes. A test should open the editor, change the list, then dismiss the outer dialog while the editor is still showing, and check that the change is reported. It should also check that dismissing with no edits still reports no change.